The Dagger factories, DriversModule_ProvideDriversServiceFactory among them, depend on the opaque Y4.c_2 and Y4.d_2 types. Because of those names, nobody can tell what the factories implement or what check runs on provided values. They should use Dagger's own factory interface and null-check helper, so the wiring is readable and matches standard Dagger.

Today DriversModule_ProvideDriversServiceFactory implements d_2. Its static provideDriversService passes the module's result to c_2.c and then returns it. The names say nothing, but the role is clear from use. d_2 is the interface the factory implements, and c_2.c is the check applied to a @Provides result before it enters the graph. FilterPreference_Factory even has a comment saying that constructor results skip this call because they cannot be null. So I map d_2 to dagger.internal.Factory and c_2.c to Preconditions.checkNotNullFromProvides. I keep the call sites' arguments as they are and only change the imports, the implements clause, the helper call and the comment that names the helper.

The same swap has to happen in every sibling factory: Vehicles, Filter, Search and DriversModule_ProvideLoadingResourceFactory. Otherwise some classes would still point at the Y4 types. The implements clause keeps the raw type, as it did before, so generics do not come into play. A test should check that provideDriversService returns the module's service unchanged and that it fails loudly when the module returns null.